The network-response handlers in the widget provider and several activities parse the server's JSON into locals named obj1, obj2 and obj3. These names say nothing about which level of the reply they hold, which makes the handlers hard to read and compare. The wanted outcome is names that describe each level, used the same way across the handlers, with no change in behavior.

In the widget provider's result handler, the parsed reply sits in obj1. Its "result" member sits in obj2, which is read for "success" and "message". The nested "data" sits in obj3 and is read for "canClock" on the prepare-clock command and "increment" on the clock command. Other activities use the same shape, with different picks such as obj, json or obj2. I want one vocabulary everywhere: root for the whole reply, resultObj for the "result" member, and objData for the data object, which some handlers already use. A generic JSON-wrapper helper would go well past a rename, so I am not doing that.

Only names change. The opt and get calls stay as they are, so a missing "result" or "data" still fails as it does today. The variables are local to the try blocks, so nothing outside them needs updating, although each edited file still needs a check that no old name is left behind. A test should pin down the current behavior: given the same reply, canClock, increment, the success flag and the message come out unchanged.